The bitmap effect base class still depends on options from the old `k2` package. Its public `secondaryFlag` is unclear about what it controls, which is whether a creator also produces sticker layers. It should build against the relocated options package and say plainly what that flag means.

Today `BitmapCreator` imports `BaseOptions` from `k2`. It exposes a public boolean `secondaryFlag` next to its sticker callback and its saved / stickerSaved state. It declares `createBitmap` as taking a `Map<Integer, Float>` of jump times. The new parallax code saves sticker layers to their own folder, separate from the gif frames. So the flag that says a creator also renders stickers should carry that meaning in its name, and I am renaming it to `stickersEnabled`. `BaseOptions` now lives in the `options` package, so the import follows it.

I am loosening the `jumpTimesMap` parameter to a raw `Map`, probably because callers hand in maps that are not typed `Integer` to `Float`. This costs type checking inside implementations. Every subclass override that still declares `Map<Integer, Float>` needs a look. Against a raw parent parameter, such an override likely clashes by erasure instead of overriding, so each one should switch to a raw `Map`. Every reader or writer of the old flag has to be renamed as well. A compile of all subclasses, plus a check that a creator with the flag set still gets its sticker frames saved, should pin this down.